When the app goes to the background and comes back within five minutes, it should keep the same session. Right now nothing records when the app was backgrounded, so returning to the foreground cannot be recognized as continuing the session. Session ids and analytics therefore cannot stay consistent across brief app switches.

In onActivityStopped, ActivityLifecycle removes the activity from its list and decrements service.activitiesCount when it is above zero. That is all it does. Once the count reaches zero the app is in the background, but nothing notes when that happened. The session-start logic probably compares AppInfo's lastStopTime against the current time to decide whether to keep MRGSUtils.sessionId, but this hook never sets that field. I still need to check that the start path really reads it that way. The fix is to stamp AppInfo.getInstance().lastStopTime with MRGSUtils.currentUnixTime() when the count hits zero.

I check the count instead of stamping on every stop. Stopping one activity while another is still started is not going to the background. Because the count only drops when the activity is actually removed from the list, a stray stop on an activity that was never tracked can also stamp the time, but only if the count was already zero, which is harmless. The test should drive one activity through pause, stop and start again. It should assert the count goes to 0 and back to 1, and that sessionId stays the same.